The caller ID dropdown preference calls `TuiUtilFeature.isAvailableSoftphone2` to decide whether a soft-SIM setup lets it skip the absent-SIM and not-ready-SIM errors. That helper is being consolidated, so the preference should use the standard softphone-availability check and keep building.

The preference works out `isSoftSIM` as 1 when `TuiFunctionFeature.INSTANCE.isSoftSimModeSupported()` is true and the softphone is available for the current context, and 0 otherwise. Per the comment, either soft-SIM condition bypasses the absent-SIM and not-ready-SIM errors that follow. The same availability check is also logged next to the SIM state. Both places call `isAvailableSoftphone2`. The related code is moving to a different API shape, so I am switching both calls to `TuiUtilFeature.isAvailableSoftphone(getContext())`. I still need to confirm it has the same signature and the same meaning for this case.

I am changing the logged call together with the computed one so the log keeps describing the value that actually drives `isSoftSIM`. The boolean expression and the 1/0 mapping stay as they are. A test should cover these cases:
- soft-SIM mode supported, softphone available, no SIM present: the absent-SIM error is bypassed.
- no softphone and no SIM: the error still appears.
- soft-SIM mode not supported: the result is 0 regardless of softphone state.